The home-page formatters build beans whose names describe the content, such as "title", "short link", "link grid" and "commodity list". The adapter side names its layouts by visual arrangement instead. The title formatter should produce the carousel-title bean so that both sides use the same vocabulary.

Today TitleFormatter casts the raw object to HomePageResponse.LinkItem. Its convert builds a TitleBean and copies only the title into it. Images, links and lists are ignored, as the class comment says. The adapter beans are probably being renamed after the layout they render: Transverse2Bean, Transverse4Bean, Top1Bottom3Bean and, here, CarouselTitleBean. The sibling formatters move to those names at the same time. So TitleBean no longer matches what the adapter expects, and this formatter has to follow the rename.

I'm keeping the behaviour identical. There is no mapping logic to revisit: only setTitle is called, and the LinkItem cast stays the same. The work is the import and the return and local types. Anything else that still refers to TitleBean, such as adapter registration or view binding, needs a look so that the build stays consistent. A test should check that convert returns a CarouselTitleBean whose title equals linkItem.getTitle().